The live matches tab's state reducer has fallen out of step with the types it depends on. It calls the live match center mapper through an entry point that no longer matches. It compares pinned tournaments by a field name that pins no longer use. It reads the loaded tournament list from a field under an outdated name. As a result, the live tab cannot be wired into its new view model. The reducer should build render items through the live mapper's current API, remove pins by their identifier, and take the loaded match center items from the data it receives.

Every public function in `LiveMatchesScreenStateReducer` works the same way. It copies the incoming `LiveMatchesScreenState` with the fields for one concern changed: subscribed ids, calendar-saved ids, favorites, pinned tournaments, one of the three ad models, the error flags, or the loaded data. It then copies that result again with `renderItems` rebuilt from the updated state, wrapped in `ViewRenderItems`. The rebuild currently goes through `matchCenterMapper.mapToRenderItems(updatedState)`. `removePinnedTournament` filters on `it.tagId`, and the data-loaded path assigns `data.tournamentsMatches` into the state's `tournamentsMatches`.

All three of those references point at names that no longer line up with their types. Both UI mappers now key pinned tournaments with `associateBy { it.id }`, so `PinnedTournament` identifies a pin by `id`, and the reducer's filter has to match. The live mapper's entry point is probably `buildItems` now, and the loaded data probably exposes its list as `matchCenterItems`. I'll confirm both against their declarations before relying on them. `LiveMatchesViewModel` is turning into a real Orbit `ContainerHost` that takes this reducer as `stateReducer`. Until the reducer compiles against the current types, the live tab has nothing to drive it.

I could add a `mapToRenderItems` alias on the mapper, or keep a `tagId` accessor on `PinnedTournament`, to keep the reducer untouched. That would leave two names for one thing, and the sibling mappers are already moving to `id`, so I'll update the call sites instead. I also considered renaming the state's `tournamentsMatches` to match the data field. `AllMatchCenterUIMapper` still reads `state.tournamentsMatches`, though, so the state field keeps its name and only the source changes. While I'm in the file, I'll rename the constructor parameter from `matchCenterMapper` to `liveMatchCenterUIMapper`. With `AllMatchCenterUIMapper` in the same feature, the generic name invites confusion. Because it's a constructor parameter, I need to check whether the DI module passes it by name.

There are a few edge cases to keep straight. `removePinnedTournament` still drops every pin whose id equals the argument, and an unknown id leaves the list as it was. Its parameter stays `tagId`, which is fine as long as a pin's `id` holds the tournament's tag id. The mappers compare `pinnedTournamentsMap` keys against `it.tournament.tagId`, so that assumption matters, and I should check how pins are created. The set-based updates for subscriptions, favorites and calendar ids stay idempotent: adding an id that is already present or removing one that is absent leaves the set equal. The ordering matters too. Render items must be built from `updatedState`, never from the incoming `state`, or the list will show stale ids. Every function keeps that two-step copy.

Beyond this file, the view model needs its dependencies and intents wired, and the DI module needs updating for the new constructor. I'll also search for any other caller of `mapToRenderItems` or of `PinnedTournament.tagId`.

Tests should use a fake `LiveMatchCenterUIMapper` to assert that each reducer function hands the mapper a state that already carries the change, and that the mapper's output ends up in `renderItems`. `removePinnedTournament` needs three cases: it removes all pins with a matching `id`, it keeps pins with other ids, and it returns the list unchanged for an unknown id. The data-loaded path should put `matchCenterItems` into `tournamentsMatches`, clear `loading` and `error`, and store the given subscribed ids.